The GUI tests that write sample data files create their working folders with Files.createTempDirectory and never remove them. Each run leaves directories and data files behind in the system temp area. Every test's scratch folder should be cleaned up automatically once that test finishes, whether it passes or fails.

Right now each test that needs files, such as filesOfEachKindOpenTogetherEachInItsOwnWindow and aFileOfTheWrongKindOrADamagedFileGivesTheProgramsMessage, calls Files.createTempDirectory with a prefix like "open" or "bad". It then writes .ret, .stk or text files into that folder. Nothing deletes the folder afterwards, so the files pile up. I could add a try/finally with a recursive delete to each test, but that repeats the same code in every test and is easy to get wrong. JUnit 4's TemporaryFolder rule already creates a fresh folder per test and removes it after the test, even when an assertion fails. So I declare it as a public @Rule field and replace each createTempDirectory call with tmp.newFolder, keeping the same names.

The same pattern is in RetIOWPATest, SaveImageTest, SaveDataTest and RecalcTest, so I apply it there too. Where Files is then unused, I drop its import. In this class Files.write still uses it, so the import stays. A folder with a given name can be created only once per test. Each test here makes one folder, or shares one dir as in RecalcTest's "two", so that is fine. The existing tests remain the check that files still open from the new location.